The drawOverlay method in LevelScene is cluttered with dead locals. Two Object variables are declared null at the top and never used. Every image-loading catch block also copies the exception into a local named caught that nothing reads. This noise hides the simple load, catch and print pattern that repeats through the method. Compilers and IDEs warn about it, and readers may wonder whether the variables mean something. Please remove these unused declarations. The method must keep drawing exactly as it does today, with the same image loads, the same System.gc() hints and the same printed stack traces on failure.

drawOverlay is one long method that loads many sprite images one by one: strom7, strom9, strom8, strom2, okno, dvere1, dvere2, dvere3, mech2, pavucina and listi, several of them more than once. Each load is wrapped in a try block. The catch block assigns the exception to a local called caught and then calls e.printStackTrace(). At the top of the method, placeholder and otherPlaceholder are declared as Object and set to null, next to tree7Image. Nothing reads placeholder, otherPlaceholder or any of the caught variables.

Since none of these locals is read, they only add noise and warnings. Their names are unclear and suggest a purpose they do not have. Removing them leaves the control flow untouched. Each try/catch still catches Exception, still prints the stack trace and still lets execution go on to draw with whatever image reference it has, which may be null if the load failed. tree7Image keeps its null initialiser, so its definite-assignment status after the try block does not change.

I am not going further than this. The repeated load blocks invite a helper method that loads by path, or caching so strom7.png is not decoded several times. That would change allocation behaviour, and the existing comment says System.gc() is requested before each decode so earlier sprites can be reclaimed. Restructuring that is a separate decision with memory effects on the target device. This change should stay purely cosmetic, so that review only has to confirm that each deleted statement had no effect.

The edge cases are about what must not move. The System.gc() calls and their comments stay. The order of loads and draws stays. Any catch that does something besides print, if one exists, must be left alone. I will remove only the exact pattern of a caught local followed by printStackTrace, and nothing else inside those blocks. I also want to confirm that no other code in the method uses the name caught or the two placeholder names, so no later statement depends on them. A search of the method settles that, and the compiler will reject the file if I miss one.

Nothing else has to change. The locals are method-scoped, so no other class can see them, and the method's signature and the class's public surface stay the same.

A test would render drawOverlay onto a known Graphics target and compare the result with what it produces now. Ideally a second test makes one resource missing and checks that the method still completes and prints the stack trace instead of throwing. On a MIDP toolchain it may be hard to run such a test automatically. At minimum, a clean compile with fewer unused-variable warnings and a visual check in the emulator should show that the overlay looks the same.